In Adaptador_Peliculas_Menu, the parameters of onCreateViewHolder are misleadingly named. The parent ViewGroup is called "view", the view-type int is called "position", and the inflated View is called "layoutInflater". Anyone reading or editing the adapter will misunderstand what each value is. The names should say what the values actually are, and behaviour must stay exactly the same.

Today onCreateViewHolder takes a ViewGroup named view and an int named position. RecyclerView actually passes the parent container and a view type, not a child view or an item position. Inside the method, the View returned from inflating slider_item_accion is stored in a variable called layoutInflater, which sits right beside the real LayoutInflater named inflater. That invites mistakes, for example someone using position as a list index here. I'll rename the parameters to parent and viewType and the inflated View to view, and touch nothing else.

I'm deliberately leaving a few things alone even though the code suggests them. I am not passing parent to inflate with attachToRoot false, even though that would apply the root layout params, because that changes layout behaviour. I am also not dropping the unused peliculasViewHolderrr. Both are separate changes. The sibling adapters share the same misnaming and get the same rename, so they stay consistent. There is no behaviour to test; compiling and a quick visual check of the list are enough.